On the visitor list screen, if loading a later page fails (request failure, network error, or bad data), the page counter has already moved forward. The next load-more then skips that page. A failed page load should be retried instead of silently lost.

MyVisitorActivity probably increments pageNo before it sends a load-more request. The handler has a case -1 for request failure, which hands off to NetRequestFailManager, and a case 0 for network error, which shows a toast. There is also a branch that shows data_load_error and hides the loading view. None of these paths touch pageNo. So after a failure the counter points one page past the last page that actually loaded, and the next scroll or pull asks for the page after the missing one.

The fix is to roll pageNo back by one on each of these three failure paths. The guard is pageNo > 1, so the first page never goes below 1 and a failed initial or refresh load keeps its normal starting value. I could move the increment so it happens only after success instead. That would mean changing how the request is built, and I still need to check where pageNo is incremented. Decrementing on failure is smaller and keeps the request code as it is.

A test should fail the load of page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.